The player screen's local state names and comments no longer match what they do. The flag named for a menu actually drives the lyrics panel. The "item" and "options" dialogs are really the playlist and sleep-timer dialogs. The flag called showLyricsState and the slider value actually track an in-progress seek drag and its fraction. The header and comments also cite a PlayerState source and a PlayerContent consumer that do not match the code. Anyone reading or changing this screen is misled about which flag does what. Names and comments should describe real behaviour, and runtime behaviour must stay exactly the same.

The composable remembers six pieces of local state, each created once when its slot still holds ComposerDefaults.EMPTY. These are a Boolean held in showMenuState, the lyrics text, two dialog flags, a Boolean held in showLyricsState, and a float held in sliderState. Those holders go to the top bar lambda, to ResourceDetailContent3, and to the two dialog blocks. What each holder actually does follows from where it goes, and for most of them the name says something else.

The first flag, showMenuState, goes to ResourceScreenLambda with current and onBack, and it is also the first argument to ResourceDetailContent3, next to lyricLines. The top bar toggles it and the content uses it to show or hide lyrics, so it is the lyrics flag, not a menu. The dialog guarded by showItemDialogState builds SheetContentLambda from playlistState, current, context and tokenManager, so it is the playlist dialog. The one guarded by showOptionsDialogState passes timerActiveState and timerOptionState to ComposeBlock, so it is the timer dialog. The Boolean now called showLyricsState sits next to the float slider value in ResourceDetailContent3's argument list. That pair is a drag flag plus a drag fraction, kept apart from positionState so the slider can follow the finger without touching playback position. I will name them isDraggingState and dragFractionState, and rename the slot locals to match.

I am choosing a rename only. Moving slots around or merging the drag pair into a single holder would also make the code read better, but it would change the remember order and the group keys, and the position of each holder in the ResourceDetailContent3 constructor is significant. So every restartGroup key stays as it is: -384664282, -384662391, -384660439, -384658583 and -384656725. So do the startReplaceableGroup keys for the dismiss actions, the StateResetAction tags 3 and 4, and the argument order and the composableLambda ids. Only identifiers and comments change. The slot-to-meaning mapping then stays identical, and the remembered values survive just as they do today.

The comments need the same care. The header refers to PlayerState flows. I will name AudioPlayerManager there, which is what I take the flows to come from. I should still check this against the collecting code above before settling on the wording. References to PlayerContent become ResourceDetailContent3, both in the comment on the slider float and in the comment on the rotation state. The comment on the top bar now says it gets the lyrics flag. The comment listing the repeated create-once states now names the playlist and timer dialogs and the slider's drag flag and drag fraction. The dialog comment says "playlist dialog". One oddity I am leaving alone is the cast of the float state to ScrollState; it is unclear, but that cast is unrelated to this naming problem.

Since the file is the only one that changes, I need to confirm that nothing else refers to these locals. They are method-local, so no other code can, and no other files need updating. The one real risk is a careless swap, for example passing isDraggingState where showTimerDialogState belongs, since the flag holders are all cast to the same L.h0_2 type and the compiler would not catch it.

Tests should pin down that behaviour is unchanged. Tapping the top-bar lyrics control toggles the lyrics panel. Opening the playlist dialog shows the playlist sheet, and dismissing it clears only that flag. The timer dialog opens and dismisses independently. Dragging the seek slider moves its thumb without changing playback position until release. Each flag starts false on first composition and keeps its value across recomposition.